The video-home category detail screen has fallen out of step with the shared widgets and base classes that the other tab-video pagers now use, and it no longer builds. It relies on an older loading view, older names for the load-more hookup and the toast helper, a context field, a loaded flag and a channel-header accessor that no longer line up with the rest of the module. Please bring it in line with its sibling fragments and make it respond to connectivity changes like they do. The visible behaviour must stay the same: loading, empty, error and retry states, and the channel header.

Today this CategoryDetailFragment uses the LoadingView from the generic ui package. It calls setOnClickRetryListener, showLoading, showLoadDataEmpty, showLoadDataError and showLoadDataSuccess on it. It wires paging through BaseRecyclerAdapter.setupLoadMore and shows toasts with activity.showToast. It sets a dataLoaded flag when the feed and channel requests complete, builds the trending-channel title from a context field and fills the header through getChannels. The sibling fragments are moving to the keeng widget LoadingView and to BaseRecyclerAdapter.setLoadMoreListener. They also set isDataInitiated and implement InternetChangeListener. Left alone, this file will not compile against those APIs, and it will be the only tab-video fragment that ignores connectivity changes.

The cause is API drift, not a logic bug, so I want a mechanical move onto the current names with the same state transitions. The loading view changes map one to one. Showing progress replaces showLoading. showNoData replaces the empty state. showNoConnection replaces the error state. hide replaces "success", because success here only means the overlay goes away and the list shows. The retry hookup becomes setBtnRetryListener and still calls loadData(true) through the ThrottledClickListener. The toast calls become showToastRes because they pass string resource ids. I could keep the old ui.LoadingView and add adapter methods to it. But the other fragments have already switched widgets, and two loading views with different vocabularies would keep the drift going, so I'm following them.

The flag rename matters for behaviour, not just for compiling. Both onComplete callbacks, for the feed and for the channels, set the flag. The base class probably reads isDataInitiated to decide whether a tab still needs its first load, so setting the old local name would leave that check stale. The same goes for the title: context becomes activity. The null guard still skips the title when there is no host. It now checks the same field that the toast paths already guard on, so the reply after detach is handled the same way everywhere. The channel header exposes its list through getList, and the channels are still added to it before the header is inserted at topPosition.

The edge cases stay as they are. In onData, an empty items list shows the no-data view, otherwise the overlay hides. In onError, the no-connection view appears only when the list is empty; with existing items it just hides, so a failed page-load keeps the content. The channel request hides the overlay on completion only when items is non-empty, and otherwise leaves whatever the feed request set. A refresh still shows progress and resets offset and cursor before the request goes out. The forceReload and isLoading resets in the feed onComplete stay put, so a dropped load is not left hanging.

Adding InternetChangeListener to the implements list means the fragment has to satisfy that interface. I still need to check what it declares, and whether BaseHomeFragment or a default method already covers it or whether this class needs its own override that retries when the connection returns. The same move is going into VideoPagerFragment, MoviePagerFragment and the v5 CategoryDetailFragment, so the handling should match those.

A test should pin down the state mapping rather than the names. A refresh shows progress. An empty successful response shows the no-data state. An error on an empty list shows the no-connection state. An error with items already loaded hides the overlay. The retry button triggers a full reload. isDataInitiated ends up true after either request completes. The channel header gets the trending title when the type is empty and the activity is present, and it holds the fetched channels.